The adapter that shows shared pictures loads each image through an image loader referenced only by unclear single-letter names (com.a.a.a.i, its nested d, methods a). Nobody can tell what these calls do. It should use the standard, readable Volley image-loading API, with the same loading behaviour.

Right now getView, when pictures is non-empty, builds a listener with com.a.a.a.i.a(sharePicViewHolder.image, R.drawable.ic_launcher, R.drawable.ic_launcher). It then calls .a(...) on VolleyManager's image loader with the uploads URL plus the picture name. The meaning is the same as Volley's ImageLoader.getImageListener(view, defaultImage, errorImage) followed by ImageLoader.get(url, listener). The opaque names are the only problem. I'll write the fully qualified com.android.volley.toolbox.ImageLoader types inline rather than adding an import. That keeps the edit local and matches how most of the other adapters refer to the loader. The launcher icon stays as both placeholder and error image, and the URL prefix and the pictures.size() guard stay as they are.

The same calls appear in PrizeAdapter, BabyGridAdapter, BabyListAdapter, HotPrizesAdapter, OpenMoreAdapter, PrizeRecordsAdapter, PrizeRecordAdapter and PersonalSettingsActivity, so they all switch together. VolleyManager.getImageLoader's declared return type probably has to become the Volley ImageLoader as well, and that still needs a look. A test should check that getView requests the uploads URL for the picture at that position, and that the image view shows ic_launcher while loading and on failure.